The class that supplies options to the Cast receiver on the TV app is written against opaque single-letter types and methods such as e4.d_2, e4.c_2, e4.a_2, a() and b(). It is not clear which Cast TV SDK interfaces it implements, or what the launch-request check receives. The class should be expressed in terms of the public Cast TV receiver API, so maintainers can read and change it safely. Runtime behaviour should stay exactly the same.

Today CastReceiverOptionsProvider implements e4.d_2 and e4.c_2.a_2. Its a(context) method pulls PreferenceFactory from a Hilt entry point and returns an e4.c_2 built with 0, "ARTE", a single namespace "urn:x-cast:tv.arte.plus7", null, false and the provider itself. Its b(options) method wraps the argument in CastSessionProvider and runs it through Tasks.call on TaskExecutors.MAIN_THREAD. The names are unclear, and the KDoc on preferenceFactory points at a(), which tells a reader nothing.

I plan to map these onto the Cast TV SDK types that match their shape. e4.d_2 becomes ReceiverOptionsProvider with getOptions(Context), e4.c_2 becomes CastReceiverOptions, and e4.c_2.a_2 becomes CastReceiverOptions.LaunchRequestChecker with checkLaunchRequestSupported(CastLaunchRequest). I will keep the constructor arguments in the same order with the same values, so nothing changes at runtime. I will also leave the stray ArrayList<Any?>() and context.applicationInfo statements alone, since this is only a rename. The KDoc should name getOptions() instead of a().

CastSessionProvider stores the launch request, so its launchRequest property must change type to CastLaunchRequest along with this. Any other references to the old e4 types, and the manifest entry that points the SDK at this provider, probably need a look. A test should check that getOptions returns options carrying the "urn:x-cast:tv.arte.plus7" namespace and this provider as the checker. It should also check that checkLaunchRequestSupported resolves to whatever CastSessionProvider returns.